FavoritesActivity, like the other toolbar-framed activities, still hands its screen to renderFrame as a plain trailing lambda. All of these activities should use one consistent explicit form: the current composer and a changed-flags value passed along, and content wrapped as a composable lambda.

Today onCreate calls screenContent.renderFrame(toolbarViewModel) inside setContent, with a trailing lambda that calls FavoritesScreen(favoritesViewModel, toolbarViewModel). Both calls rely on the implicit composable calling convention. The sibling activities (Announcements, CoachingSessions, Comments, CourseDetails, Resources, ModuleDetails) move to the explicit shape together. So I want Favorites to match rather than stay the odd one out. I will wrap the body with composableContent from common.ui.compose, pass currentComposer and 0 to both FavoritesScreen and renderFrame, and import the screen through its file holder, FavoritesScreenKt.FavoritesScreen.

Passing 0 as the changed flags tells the callee nothing is known about its arguments, so it compares them itself. That is the conservative choice. I still need to confirm that composableContent and a renderFrame overload taking content, composer and an int exist with those parameter orders. The singleEvent observation after setContent stays as it is. A test should confirm that the favorites screen still renders inside the toolbar frame and that events still arrive.